The order list shows wrong information as you scroll. A row whose shipment button should be active sometimes appears greyed out and can't be tapped. The complete-order and payment buttons can be affected the same way. Rows whose outstanding or collected amount is empty show another order's figures. Tapping a row while the list is changing can also crash the app. Each row should show only its own order's state, with buttons enabled and styled normally unless that order calls for otherwise. A tap during an update should do nothing rather than crash.

The adapter reuses ViewHolders, but onBindViewHolder only writes some state conditionally. When the ship flag is "0" it disables mButtonShipment and gives it a different background. There is probably similar conditional handling for mButtonCompleteOrder and mButtonPayment further down, which still needs a look. Nothing ever puts these buttons back to enabled with their original look. Once a holder has shown a disabled order, every later order bound into it inherits the disabled button. The outstanding and collected amounts work the same way: the code sets mTextViewOutstanding and mTextViewPaymentCollected only when the order's string is non-empty. The existing comment even says an empty value leaves the current text untouched. So an order with an empty value shows whatever the previous occupant had.

For the buttons, the simplest correct approach is to reset to a known baseline at the top of every bind and then let the existing conditions override it. The baseline has to be the drawable the layout inflated, not a background I hardcode. Otherwise I would duplicate styling from the XML and risk drifting from it. So the ViewHolder constructor captures each button's background right after ButterKnife.bind, before any bind has changed it, and keeps it in a field. Each bind then calls setEnabled(true) and restores that captured drawable. I could branch both ways in every condition instead, but the flag checks are scattered, and a single reset block is harder to get wrong when a new condition is added later. For the two amount labels I add an else branch that clears the text, and I update the comment so it describes clearing.

The click listener in the constructor calls arrayList.get(getAdapterPosition()). During removals or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that throws. I guard against NO_POSITION and simply ignore the tap, which is reasonable because the row is on its way out. The listener is created once per holder, so it has to read the position at click time as it does now. I don't capture the position at bind time.

A test should bind a holder with a ship flag of "0", then rebind the same holder with an order that doesn't disable shipping. The shipment button should then be enabled and have its original background drawable. The same check applies to the other two buttons wherever their disabling conditions live. A second test should bind an order with amounts, then one with empty strings, and expect both labels to be empty. A third should trigger the item click when getAdapterPosition() returns NO_POSITION and check that onOrderSelected is not called and no exception is thrown.